Our constants and interfaces mark non-null values with a nullability annotation, NonNull2, from the unnamed package. Its name is unclear and tooling probably does not recognise it. We want the standard JetBrains NotNull annotation used throughout, so IDE inspections and Kotlin callers see consistent, familiar nullability contracts.

PageFlagKt holds the bundle key constants that sender and receiver share, such as PAGE_KEY_ID and PAGE_KEY_URL. Each is marked with NonNull2, imported from the unnamed package. The same annotation sits on fields, return types and parameters across many files. Some import it explicitly. Those in package unnamed use it with no import. I replace it with org.jetbrains.annotations.NotNull everywhere. It carries the same non-null meaning, and Kotlin and the IDE probably already understand it. That beats keeping a project-local type whose name says nothing. The string values stay as they are, including the misspelled "falg" and "postion". Both sides read them at runtime, so renaming them would break existing bundles.

Files in package unnamed need the new import added. Files that imported unnamed.NonNull2 have that import swapped for the new one. I still need to check that the JetBrains annotations dependency is on the classpath of every module involved. I also need to check whether the NonNull2 declaration itself can go once nothing references it, and to search for stragglers. The Nullable3 annotations on PlaybackControl, ChannelSink and ResourceSource stay as they are for now. The only test I need is that the build compiles with no remaining NonNull2 references.